The reflective call that reports a registration to the optional advert SDK in BaseStackView is hard to read. The local names `cadvert`, `instance` and `ob` say nothing about what they hold. Rename them to describe the observer class, its factory method and the observer object, and keep the behaviour exactly as it is.

When the JSON response has a non-zero `is_register`, the code loads `AdvertSdkObserverImpl` by name. It finds a static `getInstance(Context)`, invokes it to get an object, then looks up `reportRegisterEvent(Context)`, makes it accessible and calls it on that object. The logic is fine. The problem is the names. `instance` holds a Method, not an instance. `ob` is the actual instance, and `cadvert` is a Class. Anyone reading this confuses the two.

I'll rename them to `observerClass`, `getInstance` and `observer` and touch nothing else. The `getDeclaredMethod` versus `getMethod` lookups, the `setAccessible` call and the separate catch blocks for `ClassNotFoundException`, `NoSuchMethodException` and the rest all stay as they are. Cleaning those up would change behaviour and belongs in separate work. These are locals only, so nothing outside this block is affected. No new test is needed beyond checking that the method still compiles and that the registration path runs the same, with and without the SDK bundled.